The class that saves either a product or an edited profile is written against types with unclear short names. Its interface, its state fields and parameters, its navigation handle and the int-state holder all use these names. The product branch also calls a save routine through an awkwardly nested owner class. The wanted outcome is a class that states plainly which Compose, Navigation and Kotlin types it holds and implements, and that reaches the product save through its screen's file-level functions. This matters because callers, and the sibling invoker and callback classes, need to work with the real library types.

Right now ProductScreenInvoker is one class with two constructors. The profile constructor fixes kind at 1, and the product constructor fixes it at 0. The fields are shared, so subject, viewModel and target hold different types depending on kind, and invoke casts them back. Every state field and parameter is typed O.e0_2. The profile's int holder is O.c0_2, the navigation handle is x1.A_2, and the class implements K2.a. The names say nothing about what the values are. The class comment even describes the profile's target as "the O.c0_2 holder", which tells a reader nothing.

The need is to have the class speak in the types its callers actually pass. Those are Compose's MutableState for the many state slots and MutableIntState for the profile's counter-like holder. The navigation handle is a NavHostController, and the whole object is a no-argument callback, Kotlin's Function0. The sibling MultiScreenInvoker and DialogCallback are moving to the same vocabulary. They switch from O.e0_2, O.c0_2 and x1.A_2 to MutableState, MutableIntState and NavHostController, and MultiScreenInvoker from K2.a to Function0. If this class kept the old names, it would no longer fit with its neighbours or with whatever builds these invokers.

I am keeping the shape of the class exactly as it is. That means the same two constructors with the same parameter order. The product constructor keeps the navController between state2 and state3, as the comment in invoke notes. Only the declared types change. I could narrow the Object fields to concrete types, or split the class into two, since the per-kind casts suggest that. But that would change the constructors callers depend on and go well beyond a type rename, so I leave it. I will use fully qualified names rather than new imports, to match how the sibling files are being written and keep the edit mechanical.

The product branch in invoke currently calls saveProduct on AddProductScreenKt$AddProductScreen$5$1$2. I want it to call AddProductScreenKt.saveProduct, the same file-level owner that DialogCallback already uses for basicInfoItems. I still need to check that saveProduct is reachable there with the same signature and argument order. If not, that file needs the matching change.

There are a few edge cases to watch in the casts. In the profile branch, target must now be cast to MutableIntState rather than O.c0_2. Otherwise the cast and the constructor's stored type disagree, and invoke throws a ClassCastException on the first profile save. In the product branch, subject is still cast to Long, viewModel to MarketplaceViewModel and target to Product. Those stay untouched, and I must make sure the product constructor still stores them in those slots. The class comment about the profile holder should name MutableIntState too, so the documentation matches the code. Any call sites that construct ProductScreenInvoker probably already pass Compose and Navigation objects. Still, they need a look to confirm nothing passes the old types.

A test should build both kinds with real MutableState instances, a MutableIntState and a NavHostController, then call invoke. For kind 0, it should check that the product save is reached with subject, view model, product and states in constructor order, with the handler in its place. For kind 1, it should check that the profile path runs without a cast failure on target. It is also worth asserting that each instance is usable wherever a Function0 is expected, since that is the contract screens rely on.